Handler messages across the app are identified by bare numbers such as 1203, 1202, 501, 502, 202 and 1000, written inline wherever a message is built or dispatched. Nothing ties a sender to its receiver, the hex forms in one adapter hide that they are the same ids, and a typo would fail silently. Every message id should have one shared, readable name.

In this fragment, the fetchGroupsFeedsAsync task puts MSG_ID 1203 into its bundle along with the "feed_global" list, and mHandler switches on 1203 to read that list. It also handles 1202, passing the bundle unchanged as extras when it starts SimpleFeedSelectorActivity. The class comment refers to "message 1203" too. Other senders and receivers repeat the same literals on their own. For example, FeedsExpandableAdapter writes 0x1f5 and 0x1f6, which equal 501 and 502 in StreamExpandableAdapter and MainActivity. The only link between a sender and its case label is a matching number, so the two sides can drift apart without any error.

I'll add one shared holder of compile-time constants, Messages, and use MSG_LOAD_FEEDS_CATEGORIES and MSG_LOAD_GROUP_FEEDS here. They have to be static final ints, because switch labels need constants. An enum would not work, since the id travels as an int inside a Bundle. Each constant keeps its current numeric value. That also applies to 2000, which MainActivity uses as a request code and not as a message id. Because the values don't change, behaviour stays identical. Comments that quote the numbers need rewording as well. A check should confirm that each constant equals its old literal and that no duplicates appear.